The patient detail screen's binding builds full display names even when no patient detail is loaded. When the view model's patient detail is null, the name and kana fields end up showing placeholder text instead of being empty. Both names should stay null until a patient detail exists.

Inside the binding's execute step, the name strings come from string concatenation. familyNamePrefix is the family name plus a space, and familyNameKanaPrefix is probably built the same way. Each prefix is joined to the given name. When viewModelPatientDetail is null, the extracted family and given names are probably null as well, and Java concatenation turns null into the literal text "null". So viewModelPatientDetailName and viewModelPatientDetailNameKana become "null null" or similar, not null. Whatever is bound to these fields then shows that junk.

The smallest fix is to guard both assignments with viewModelPatientDetail != null and give null otherwise. This matches how generated bindings usually treat a missing object. Guarding each name part separately would still leave a stray space or a half-built name. The birth time formatting and the submittingVisibility logic stay as they are. A test should bind a view model whose patient detail is null and check that both name fields are null. It should also check that a non-null detail still yields "family given" for both the name and the kana.